The audio-editor menu code uses names that don't match what they hold. In the menu view model, "menuState" holds the current menu type, "trackLists" holds the menu entries, and "effectProvider" holds the menu's state object. The fragment and its observer then use different names for the same view model and list. Rename these so the view model, the menu fragment and its observer agree. Behaviour must not change.

ChooseFileObserver switches on the source index it was built with. For index 0 it passes the menu type to the fragment's static onMenuTypeChanged. For index 1 it copies the posted list into the fragment's menuList: it creates the list on the first update, then clears and refills that same instance, hands it to menuAdapter and notifies. For index 2 a null or empty string posts FIRST_MAIN to the view model's menuType through the fragment's viewModel field; any other string does nothing. The names don't line up. The fragment's c() observes menuViewModel.menuState and trackLists, and the observer reaches the view model through a field called viewModel. If I rename the view model's list LiveData to menuList, it clashes with the fragment's own copy, so the fragment's field becomes menuItems. The static entry point becomes applyMenuState, and the observer uses menuViewModel.

This is a pure rename. I keep the lazy creation, the in-place refill and the asynchronous postValue exactly as they are. The same renames have to land in the fragment (fields, the static method, the observe calls, loadMenu replacing updateMenuState, the saved-state clearing) and in the view model. Any other references still need a look. Tests should confirm the behaviour holds. The list instance should stay the same across updates. A null or empty string should post FIRST_MAIN, and a non-empty string should post nothing.